Several screens post the "user info changed" event on RxBus by typing the event name as a bare string literal. A typo in any one copy would silently break the refresh with no compiler warning. Event names should come from one shared definition that every sender uses.

Right now SearchAllFragment's showHomeResult posts "Main_User_SUCCESS" as a hand-typed literal when the result succeeds. It then posts "REFRESH_LIVE" and dismisses loginDialog. The same literal is copied into many other fragments and activities. Subscribers probably match on that exact text, so a misspelled copy would compile but never be delivered. I'll route this post through a constant on EventInfo in the bean package, imported here. I'm doing the same in the other senders, and for "WEB_COW_INFO" in the price socket listener.

A constant keeps the event's key the same while letting the compiler catch typos. An enum would force RxBus's post signature to change everywhere. "REFRESH_LIVE" stays a literal for now. The subscribers still need a look to confirm they switch to the same constant. A check should confirm the constant's value equals the old string, so existing listeners still fire.